The callback controller's signature checks no longer build. Its four handlers catch UnsupportedEncodingException around NewSignUtil.sign, but the signing utility is being changed so it no longer declares that checked exception. The controller needs to compile against the new signature. Any failure during signing should still be logged and reported to the caller as a BusinessException with the "消息处理异常！" message, the same way it is today.

Each callback handler in SfLocalCallbackController computes mSign by calling NewSignUtil.sign(postJsonStr, appId, secret). The call sits inside a try block that catches UnsupportedEncodingException, logs the message, and rethrows it as a BusinessException prefixed with "消息处理异常！". The sign method is being reworked so it no longer throws that checked exception. It probably uses a standard charset constant now, or wraps failures in an unchecked exception. Once that happens, javac rejects the catch, because the try body can no longer throw that checked exception. The same pattern appears in four handlers, so all four have to change together.

I could drop the try/catch completely. But then any unchecked failure from signing would surface as a generic error instead of the BusinessException callers currently get. So I'm catching RuntimeException and keeping the same log-and-rethrow body in every handler. The java.io.UnsupportedEncodingException import then has no use and comes out. The catch is broader than before, so any runtime error inside sign will turn into a BusinessException; that seems fine for a signing step. I still need to check that NewSignUtil.sign really drops the throws clause, and whether other callers elsewhere also catch the old exception. A test should confirm that a successful sign still yields the expected mSign, and that a forced runtime failure inside sign produces the BusinessException message.